Our typed Glide wrappers, ImageRequestBuilder, ImageRequestOptions and ImageRequestManager, extend and override types and methods under names like i_2, j_2, q.f_2, q0, E0 and l0. None of these match the Glide library the project builds against, so the wrappers do not line up with the real RequestBuilder, RequestManager and RequestOptions. They need to extend Glide's actual classes and override its real methods. Chained calls should keep returning our wrapper types, and Glide should hand out ImageRequestManager, which GlideHelper casts to. Without this, image loading through these helpers cannot build or work.

Today ImageRequestBuilder extends com.bumptech.glide.i_2 and its constructor takes com.bumptech.glide.c and j_2. Each method but withListener overrides a short, unclear name such as e, h, j, l, m, n, T, V, W, Z, b0, d0, h0, i0, j0, k0, K0, l0 or p0, and either calls super and returns this or casts super's result back to ImageRequestBuilder. The point of the class is in its doc comment: every override narrows the return type so a chain stays typed as ImageRequestBuilder. That only works if these names are the real Glide API. Glide's public API has RequestBuilder, RequestManager, RequestOptions and methods like apply, centerCrop and load, so these overrides point at nothing real.

The fix is to move each override onto the Glide method it corresponds to. Superclass and constructor types become RequestBuilder, Glide and RequestManager. The import of load.l_2 becomes load.Transformation. Parameter types become request.RequestListener, request.BaseRequestOptions, load.engine.DiskCacheStrategy, load.resource.bitmap.DownsampleStrategy, Priority, load.Option and load.Key. Methods become addListener, apply, centerCrop, decode, diskCacheStrategy, downsample, error, load, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform and useAnimationPool. I could add new delegating methods and leave the old names in place, but then nothing would really override the library, and the @Override annotations would still fail. Renaming in place keeps each method's body and return style as it is.

Some cases need care. Four methods, E0, F0, G0 and H0, all collapse into load overloads taking Uri, Integer, Object and String. Java separates them by parameter type, but I have to keep each body as it is: the Uri, Object and String versions return this, and the Integer version casts. withListener is our own method, not an override, and now calls super.listener. The boolean passed to useAnimationPool is named isTransformationRequired, which is unclear, but it is only passed through. The casts rely on the comment's premise that Glide returns this or a clone of the same class. That probably holds, since cloning keeps the runtime class, but it stays an assumption.

The same renaming applies to ImageRequestOptions, which extends request.RequestOptions and overrides lock, downsample, error and the rest. ImageRequestManager also changes. Its constructor takes manager.Lifecycle and RequestManagerTreeNode, and it overrides as, asBitmap, asDrawable and load(Uri). as builds the builder from the inherited glide and context fields. setRequestOptions wraps any plain RequestOptions in a new ImageRequestOptions via apply. loadResourceId and loadString keep their own names and delegate to super.load.

Glide also needs a way to construct ImageRequestManager, so I add a com.bumptech.glide.GeneratedAppGlideModuleImpl. It wraps AttarGlideModule, forwards isManifestParsingEnabled, excludes no modules and returns ImageRequestManager::new as the request manager factory. Callers of the old short names, probably GlideHelper and other image code, still need a look.

A test should check these behaviours:
- The module compiles against Glide with every @Override matching.
- The request manager GlideHelper receives is an ImageRequestManager.
- asDrawable and load(String) return ImageRequestBuilder.
- Chaining placeholder, override, centerCrop and transform keeps that type.
- load(String) returns the very same builder instance.
- Passing a plain RequestOptions to setRequestOptions ends up stored as ImageRequestOptions.